When a school user attaches a file to an event, alert or SMS and the picker's cached copy of that file is gone by the time they press send, the send misbehaves. We want it to stop cleanly instead: nothing reaches the server, a toast names the file it cannot read, the progress dialog is dismissed, and the screen stays open so the user can fix the attachment and try again. This should hold on all three send screens.

The event, alert and SMS screens share the same attachment flow. The user taps the attach row, the picker screen adds the chosen file, and going back returns to the compose screen. The picker probably keeps a copy in the cache directory, and the send reads that copy. The system can clear the cache before the send, and then reading the file fails. I need the send path on each screen to check that every attachment can be read before anything is posted. If one cannot, it should show "Cannot read <name>", dismiss the progress dialog, and leave the activity open. Whether that read happens inside the picker or in each screen's send code still needs a look. It probably belongs in shared code, so I don't fix it three times.

For the tests, the same attach steps now appear in the event and alert tests, and I also need them for SMS. So I'm moving them into a static `attach` helper in AlertTest. It takes the screen, its controller and the picker class, since the event screen uses EventSelectFile while the others use AlertSelectFile. A shared `sendWithAMissingAttachment` then deletes any cached file whose name ends in form.txt, because the copy may have a prefix. It checks four things: the exact toast text, that the latest dialog is not showing, that the screen is not finishing, and that the server item count is unchanged. Each screen's test simply calls that helper.